When an app update download ends without a file, the user never sees the "no SD card" message. Cancelled and missing-SD-card outcomes look the same, so both show the cancel toast. This happens on the home screen and in the settings/option screen. Each outcome should get its own toast, so users know to insert storage, not retry.

In the update thread, DYHomeView reads DYDownloadManager.get().getDownloadRet(). A result of 1 goes to the package and signature check. Every other result goes through an if/else-if chain. Both branches in that chain compare against the literal 2. The first branch always wins, so MSG_MAIN_DOWNLOAD_NOSDCARD can never be sent. DYOptionView has the same duplicated check. The cause sits in DYDownloadManager: DOWNLOAD_NOSDCARD and DOWNLOAD_CANCEL are both 2. Just swapping the literal in the views would not help, because the manager could still not tell the two cases apart.

I'll give DOWNLOAD_CANCEL its own value, 3, and have both views compare against the named constants instead of magic numbers. That way the manager's value and the views' checks can't drift apart again. Whatever sets the download result on cancel probably needs a check to confirm it uses the constant and not a bare 2. A test should pin down that a cancel sends the cancel message, a missing SD card sends the no-SD-card message, and any other result still sends the failure message.